The time-picker response callback still dismisses its loading indicator through the old ApiHelper entry point, while the rest of the business layer is moving to dedicated singletons. The callback should use the loading facility the other code now relies on, so loading is handled in one consistent place.

TimePickerResponseCallback calls ApiHelper.getInstance().dismissLoading() in two places. One is onReceiveError, just before it invokes the block with null and the response's errmsg. The other is deliverResponse, before it checks errno == 0 and hands the data to the block. The same refactor is moving neighbouring code off general-purpose helpers. The fetchers move to NetRequest and NetClient, and the loggers move to ApiLogger.getInstance(). The loading call should follow, so I point both sites at BusinessLoading.getInstance().dismissLoading() and update the import.

The behaviour stays the same. The loading is dismissed first on both paths, then the callback fires. Other callers of ApiHelper.dismissLoading probably need the same change, and I still need to check whether ApiHelper keeps that method. A test should check that both the error path and the delivered-response path dismiss the loading exactly once before the block runs. It should also check that a null response on the error path still reports a null message.